NightModeClickListener's onClick copies the listener's context field into a local variable that is used only once, right away, to get the theme preferences. The extra name adds nothing and makes the method harder to read. It should read the field directly, with behavior unchanged.

Today onClick maps the dialog index to a ThemeSettings.NightMode through values()[i]. It then assigns this.context to a local Context variable and uses that local only once, to open the "ThemePref" shared preferences and store the ordinal under the NightMode key with apply(). Finally it calls nightMode.apply() and dismisses the dialog. The local variable shadows the field but does no work: it is read exactly once, right after it is set. I am removing it and calling getSharedPreferences on this.context directly. That is clearer than keeping the copy or renaming it.

Behavior stays the same. The preference file name, the key, the stored ordinal and the order of persist, apply and dismiss are all untouched. An out-of-range index still throws, as the comment notes. The ordinal-persistence caveat still applies. A test could check that choosing an index stores that NightMode's ordinal in the preference and dismisses the dialog.